The restore task for call logs, and the other backup and restore tasks, are full of manual boxing and unboxing noise. They use Integer.valueOf(...) on return values and progress values, .intValue() on results, and pass explicit new Void[] {} arrays to execute(). This makes simple code harder to read and review, and the style differs from ordinary modern Java. I'd like these classes rewritten to rely on autoboxing and varargs, so the code reads naturally. Behaviour must stay exactly the same: the same progress values, results, callbacks and chaining to the next task.

RestoreTaskForCalllog extends AsyncTask<Void, Integer, Integer>. Today doInBackground returns Integer.valueOf(ret). onProgressUpdate passes values[0].intValue() to the CallBackToUpdateUI callback. onPostExecute passes result.intValue(), then starts RestoreTaskForSMS with execute(new Void[] {}). The restore loop publishes Integer.valueOf(progressValue * 10), and publishes Integer.valueOf(100) before committing the transaction. None of this is needed. The compiler autoboxes int into the Integer type parameters and unboxes Integer where the callback takes an int. execute is varargs, so a call with no arguments builds the same empty array.

I'm making this a pure cleanup, not a redesign. One could argue for changing the AsyncTask type parameters or moving the callbacks to primitives. That would reach into the CallBackToUpdateUI interface and every caller, which is more than readability calls for. So I keep the generic signatures and let the language do the conversions. The same pattern exists in ReadBackupFileTask, DeleteLocalDataTask, RestoreTaskForSMS, RestoreTaskForContact, SaveBackupFileTask and a few activities. I'll clean those in the same pass so the style is consistent. That includes StringBuilder chains that can become plain concatenation, redundant casts, and needless local copies of taskType.

The edge case to watch is null. Explicit .intValue() and implicit unboxing both throw on null, so nothing gets worse. result here comes from our own doInBackground, which always returns a boxed int. Where a comparison like result == fRESTORE_SUCCESS replaces result.intValue() == ..., the constant is a primitive int, so Java unboxes result and compares values, not references. That matters: comparing two Integer objects with == would be a trap. I should confirm those constants are declared as int, and that the callback parameters are int rather than Integer. In RestoreTaskForSMS the map lookup still unboxes, and a missing key still throws, same as before.

No behaviour should move, so a test should pin down the observable contract. Progress goes out as multiples of 10 and ends at 100 on success. onPostExecute reports the same result code. The SMS task is still started whatever the call log result was.